The modal web-service progress dialog can report a null result even when the call succeeded. The callable closes the dialog in its finally block before its value is stored, so a caller that reads the result right after the dialog closes can race ahead of the store. Callers should always get the real returned value.

Right now startCallable creates a local Thread that runs the callable and puts its result into the volatile returnValue. The callables close the dialog themselves in their finally, so the modal show returns on the caller's side while the worker thread may still be finishing the call and has not yet assigned returnValue. getReturnValue then reads too early and gives null. Making the field volatile does not help, because the problem is ordering and not visibility.

I will make the worker thread a volatile field and have getReturnValue join it before reading the value. Changing every callable so it no longer closes the dialog would touch many call sites, so waiting on the thread is simpler. There are edge cases. If no callable was registered, the thread is null and I skip the join. If getReturnValue is called from the worker thread itself, joining would deadlock, so I skip that too. If the join is interrupted, I restore the interrupt flag. A test should check that a callable which disposes the dialog and then returns a value still gives that value back through getReturnValue.